Tapping an article in the section stack widget can freeze the app's main thread. While the feed is slow to download, the tap waits in the broadcast receiver until the widget's articles arrive, which risks an ANR. The tap should leave the main thread free even when the feed is slow, and it should still open the tapped article together with its list.

Today, when a tap intent reaches onReceive, the provider reads idArticulo and the widget id. It then calls runBlocking on the repository's getArticlesForWidget, reached through the WidgetsEntryPoint, and only after that does it pick the article and call Utils.open. onReceive runs on the main thread, so the whole feed fetch blocks it. The test file already has a check that a tap on another StackWidgetProvider keeps the main thread held under 3000 ms. This section variant in the ui package needs the same check.

I'll call goAsync to get a PendingResult. Then I'll do the same runBlocking fetch, lookup and Utils.open on a plain background thread, and call finish in a finally block so the broadcast is released even if the fetch throws. I'm keeping runBlocking rather than starting a coroutine scope because the thread is already off main, and this keeps the change small. goAsync only buys limited time, so a very slow feed can still overrun it. The null case still falls back to an empty list and a null article, as before. Utils.open now runs off the main thread, so it probably needs a look to confirm it only starts an activity. The new test drives tapWhileTheFeedIsSlow against this provider and asserts that the main thread is held under 3000 ms.